The MPEG lookup used to get samples per frame is named as a bitrate lookup. Its arrays and its parameter say "bitrate", and only a comment admits it is really keyed by layer. Anyone reading the Xing sample-count calculation in Mp3Parser is misled into thinking a bitrate is multiplied by the frame count. The names should say what the values are, and behaviour must not change.

Today MpegTables.getBitrate takes an MPEG version index and a second index, and returns entries such as 1152, 576 or 384 from three per-version arrays. Those are samples per frame, indexed as reserved, layer 3, layer 2, layer 1, and the comment has to explain that Mp3Parser reads them "through getBitrate". The only caller I need to touch is in Mp3Parser. It passes info.layerIndex, multiplies the result by the Xing frame count and stores it in info.sampleCount. The numbers are right; only the names are wrong. A real bitrate table would be indexed by a bitrate index, so the current name invites someone to pass the wrong field.

I'll rename the method to getSamplesPerFrame, the parameter to layerIndex, and the three arrays to match, and shorten the comment. The bounds check against the MPEG-1 array length and the switch on version indices 3, 2 and 0, with assertFail as the default, stay as they are. The call site in Mp3Parser changes in the same step. It's worth searching for any other callers of the old name before removing it. A test should pin the table values, for example 1152 for MPEG 1 layer 3 and 576 for MPEG 2 layer 3, plus the 0 returned for a layer index past the end.